The in-the-zone collapsing header and its high-contrast toolbar no longer match the shared UI components they use. The sponsor logo and header media composables, and the global toolbar's parameters, probably now go by different names, so this screen fails to build. The header needs to work with the current component API and look and behave exactly as before. The toolbar title still fades with the collapse. Share and back still work. The sponsor logo stays hidden from accessibility. This matters because the screen otherwise blocks the build.

Today the header imports `SponsorLogo` and `HeaderMediaContentComponent` and calls them by those names. `HighContrastToolbar` passes `progress`, `actions` and `onActionClicked` to `GlobalToolbar`. The shared components have probably renamed these. The composables are likely lower-camel now, and the toolbar takes `elevation`, `list` and `onActionTap`. So none of these references resolve any more. I still need to check the component modules to confirm the exact new signatures.

I'm updating the call sites directly. The other options the code suggests are aliasing the imports back to the old names or wrapping the new API in local adapters. Both would hide the mismatch and leave two vocabularies in the codebase. The arguments stay the same. The media call still gets `scaffoldState` and `model.headerMediaContent`. The sponsor logo keeps its `invisibleToUser()` semantics modifier and `model.sponsorLogoUrl`. The toolbar still gets `1 - toolbarState.progress`, the actions, and the same `when` over the tapped action.

The awkward part is the Float parameter's new name, `elevation`. What it actually controls is the title's alpha, not any elevation. I'm adding a short comment so nobody "fixes" the value into a real elevation or drops the `1 -` inversion. A test should pin down a few things. The toolbar title's alpha should still follow the inverse of collapse progress. Tapping Share with a null share URL should do nothing. Every other action should trigger back navigation. The sponsor logo should not appear in the accessibility tree while the merged description still includes the sponsor.